Several names in the activity classes no longer say what they hold or do. In AcParent the favourites button sits in a field called info, and a comment has to explain that. Rename such fields and methods to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In AcParent, showFavouritesButton looks up R.id.fav into a private ImageView field named info and toggles it between GONE and VISIBLE. The only thing that makes the name make sense is a comment saying info holds the favourites button. I will rename the field to favourites, update its uses in showFavouritesButton, and drop the comment because the name now says it. The field is private, so nothing outside the class can reference it. The random field is already accurate and stays as it is.

The same cleanup goes through the subclasses, since their names mislead in similar ways. The loadGreetingByIndex methods and greetingPosition become parable names. The workaround methods become loadCategoryParables. The getBundle methods, which store data even though the one in AcParables also returns its bundle, become storeBundle, and the tid click parameters become id. This is a pure rename, so a test only needs to confirm the favourites button still hides and shows exactly as before.